The delivery history of a customer's product list (the manager's getPLPCDeliveryHistory) cannot cope with a product list line that had no delivery in the weeks it shows. A customer often has several active lines, say the same towel in sizes L and XL, and only some get delivered in a given period. Such a line should still appear in the history with zero delivered amounts per weekday and zero for last week, and the list's row count should include it. Today a line without deliveries breaks the history, so users don't see their full product list.

The delivery history for a customer's product list lines reports, per line, the amounts delivered on each day of the week and a total for last week. The test seeds one customer with a single active line (product TOWEL45, size L, finishing FOLD) and processed delivery notes from today, a week ago and two months ago. It then checks one history line with 12 delivered on today's weekday, 12 in total, and 5 last week. The count query, run with visible columns 0 and 1 and onlyActive set, returns 2, one row per delivery in the window. Every seeded line has deliveries, so the case of a line without any is never exercised.

In that case the history probably pairs the line with a missing delivery, so the row carries no delivery date. Bucketing by ISO week then calls ABSDateUtils.getWeekNumber on a null date. That method goes straight to toLocalDate(date).get(IsoFields.WEEK_OF_WEEK_BASED_YEAR), which has nothing to work on and fails. The whole history call breaks because of one undelivered line, instead of reporting that line with zeros.

I want getWeekNumber to return 0 for a null date, meaning no week, and say so in its javadoc. ISO week numbers start at 1, so 0 can never match the current week or last week. A row with no date then falls out of every weekly sum, and the line shows zeros. I could put a null check in the manager where it groups rows, but that check would need repeating wherever the date utility is used on joined data. Returning 0 keeps the history code unchanged. The cost is that callers which compare week numbers must not treat 0 as a real week. The nearby method for the year an ISO week belongs to probably has the same problem with null. It still needs a look, but the history may not hit it if the week check comes first.

There are edge cases. A line with deliveries only outside the window, like the two-month-old note, still has real dates and is filtered as before. Only a line with no delivery at all reaches the null path. The count query also changes. The undelivered line contributes one row of its own, so the count for the customer becomes 3: two in-window deliveries for L and one row for XL. I'll update the comment next to that assertion so it says a line without deliveries still counts as one row.

The test data needs a second size, XL, and a second PRODUCTLISTPERCUSTOMER row for the same customer, product and finishing method. It is active from 2020-01-01 to 9999-12-31 and has no delivery notes pointing at it. The javadoc of insertDeliveryHistoryRows should describe both lines.

The test should pin down four things. The history now has two entries. The first is still TOWEL45 in size L, with the existing per-day, total and last-week values. The second is size XL, with per-day amounts summing to 0 and getTotalDelAmtLastWeek equal to 0. The count query returns 3. Checking the size codes also fixes the order, L before XL, which the assertions rely on.